When loading user alerts fails, the alert screen stays stuck: the progress indicator keeps spinning and no later load ever runs, even on retry. A failed load should stop the progress indicator, show the error, and allow the user to load again.

Right now isProcessing turns true when a load is requested and stays true until a UserAlertEvent arrives. onUserAlertEvent is the only place that clears it. That flag blocks overlapping loads, so after an OnUserAlertFailedEvent it stays true for good and every later load is dropped. The failure handler also calls onError but never hideProgress, so the spinner stays up behind the error. The fix lives in onUserAlertFailedEvent: call alertView?.hideProgress() before onError while attached, and reset isProcessing to false.

I clear the flag outside the isAttached check on purpose. A failure can arrive while the view is detached, and the flag is presenter state, not view state, so a later reattach still needs to be able to load. The doc comment on isProcessing also has to change, since it now has two clearing paths. A test should send the failure event and check that hideProgress and onError are called when attached. It should also check that the next load request goes through whether or not the view was attached.